The favourites test in VideoListsTest logs in by posting to a hard-coded API address. That address no longer matches the app's configured base URL, which is moving to a new scheme. The test should log in against the same API endpoint the app uses, so it stays correct when the endpoint changes.

Right now favouritesListAndDeleteInEditMode builds its login request with a literal URL for the "login/" path. It sends a phone login through OkHttpClient and reads the "data" field from the JSON response. The app's shared ApiConfig.baseUrl is switching to https. That would leave the test sending its request to a different scheme than the app, and the test could fail or log in against the wrong place.

Instead of editing the literal to the new scheme, I'll build the URL from ApiConfig.baseUrl plus "login/". Then any later change to the base URL carries into the test on its own. baseUrl already ends with a slash, so the concatenation gives the same path shape as before. This needs an import of com.zenrovel.usercenter.ApiConfig. Other tests with hard-coded endpoints probably need the same look. The form fields and the response parsing stay as they are.